In the member-wise DPS withdrawal screen, returning to it from the back stack can deliver each data update more than once. Updates can also reach views that have already been torn down. The list and search should refresh exactly once per update, and only into the view currently shown.

The fragment reads `from_date` and `to_date` from its arguments and observes `viewModel.getDpsSavWithdrawal(...)` with `this` as the lifecycle owner. Each `onChanged` replaces `filterList` and the shown rows. The fragment outlives its view. When it goes onto the back stack and its view is rebuilt, this code probably runs again and registers another observer while the old one stays alive. Emissions then arrive several times and may touch stale view references. Binding the observer to `getViewLifecycleOwner()` removes it when the view is destroyed, so only one observer exists per view instance.

I could instead remove observers manually in `onDestroyView`, but the view lifecycle owner does that cleanly. I still need to confirm this block runs at or after view creation, because the view lifecycle owner is not available earlier. I'll also update the comment so it names the view as the owner. A test should pop back to the screen several times and check that `onChanged` fires once per emission and fills the current list.